The video list adapter names things in ways that hide what they are. The field that holds the current list item is called `songsClass`, yet it holds a `VideoSongs` entry. The holder's image view is called `proimage`, yet it shows the video thumbnail from `iv_video_thumb`. Anyone reading the bind logic has to look up what these names refer to before they can follow it. I want the names in this adapter to say plainly what they hold. Behaviour must stay exactly the same: the same file name text, the same Picasso loading and the same placeholder icon.

In `onBindViewHolder` the adapter stores `list.get(position)` in the field `songsClass`. It cuts the text after the last "/" out of `getData()` to get the label. Then, depending on the preference branch, it either asks Picasso to load that path into `holder.proimage` or sets `R.mipmap.pngs_round` on it directly. In the `myView` holder, `proimage` is bound to `R.id.iv_video_thumb`. Neither name matches what it holds. One is a single `VideoSongs` item, not a class. The other is a video thumbnail, not a "pro image". That is the whole problem: the names mislead readers, and the code itself is fine.

I'm renaming the field to `videoSong` and the holder view to `thumbnail`. I'm doing it in place and leaving the rest alone. Turning the field into a local inside `onBindViewHolder` would be the tidier design, because it's only reassigned per bind. But it's a package-private field, so other code in the package could read it. That would need a check first, and it turns a pure rename into a change of behaviour. The same goes for `proimage`, which is package-private inside the public `myView`. Before renaming, I need to search the package for any outside use of either name. There probably are none, but I still have to confirm it.

Every use has to change together: the assignment, both `getData()` calls in the substring, the Picasso `load(...)` and `into(...)`, the `setImageResource` fallback, and the holder declaration and its `findViewById`. The view id `iv_video_thumb` and the layout stay as they are. A test is mostly a compile check plus a bind smoke test. It should confirm that a path like "/storage/Movies/clip.mp4" still shows "clip.mp4", that a path without "/" is shown whole, and that with the preference off the thumbnail view still gets `pngs_round`.